The M16 misbehaves in several ways. Right- or left-clicking with an unnamed clay ball, or reloading with unnamed melon seeds in the inventory, throws an error. A round that takes a victim's health to exactly zero leaves them at zero instead of the usual death handling: hospital respawn, bleeding cleared, kill reported. Each burst freezes the server for about 300 ms. Reloading with more than one magazine stack uses up all matching stacks instead of one. The M16 should ignore unnamed items, treat a lethal hit as a death, fire without stalling, and spend exactly one magazine per reload.

The right-click handler decides whether the held item is an M16 by calling getItemMeta().getDisplayName().contains("M16") on any CLAY_BALL. The left-click handler does the same, and the reload loop runs the same check on every MELON_SEEDS stack against "Rifle Magazine". For an item with no custom name, getDisplayName() probably returns null, so the contains call fails with an error. Adding hasDisplayName() ahead of each of these three checks lets unnamed clay balls and seeds fall through as ordinary items. The other guns use the same matching pattern, so they need the same guard.

The damage thresholds are off by one. With kevlar, the code subtracts 1 whenever health is >= 1. Without armour, it subtracts 2 whenever health is >= 2. So a victim at exactly 1 (armoured) or exactly 2 (unarmoured) is set to 0 by a plain setHealth. That skips the else branch, which resets health to 20, moves them to the hospital and reports the kill. The comments already describe the intent in terms of "below". The fix is to make the comparisons strict (> 1 and > 2) so a round that would take the last health counts as a death, and to reword the comments to "at 1 or below" and "at 2 or below". The Barrett M82 and Beretta M9 have the same pattern at their own damage values and need the same change.

The burst loop calls Thread.sleep(100) after each round. This runs in an event handler on the server thread, so the whole server stalls for roughly 300 ms per burst. I could move the rounds into scheduled tasks spaced a couple of ticks apart. However, the burst behaviour is defined by the existing expectation that Bob is at 14 and the name reads "M16 >> 27" straight after the right-click, with no ticks in between. So I simply drop the sleep and let the three rounds resolve in the same call. The visible spacing between rounds is lost, but the damage and ammo accounting are unchanged.

For reloading, the loop calls p.getInventory().remove(stack), which removes every stack equal to that one. If the player holds two identical magazine stacks, both disappear, yet only one magazine's worth of ammo is granted. The loop also carries on, so each further matching stack repeats the reload. I switch to removeItem(stack), which takes that amount from matching items rather than wiping all equal stacks. The existing code then puts back a one-smaller stack. I also break right after Shoot.PlayerReload so only the first magazine found is consumed. I still need to check that putting the reduced stack back behaves sensibly when the removed amount came partly from a second stack.

A few edge cases need care. A victim at exactly the threshold is the case being fixed. Health between 0 and the threshold, such as 0.5, already took the death branch before and still does. A reload with zero matching magazines simply finds nothing and leaves the name untouched. An unnamed magazine sitting before a named one must be skipped rather than break the loop.

The tests should cover several things. For each gun and armour state, set Bob's health to exactly the per-shot damage, fire, and expect "Death> You have died". Right- and left-click with unnamed gun items, and hold unnamed magazines, without any error output. Place two one-magazine named stacks in separate slots, reload, and assert that exactly one slot empties and the ammo no longer reads ">> 0". Time the M16 burst to confirm it returns well under the old sleep.